The weight summary fragment still imports BaseFragment and PopupConfig from old packages and overrides getTitle. Those no longer match the consolidated base fragment and popup config the other activity-data fragments now use, so the fragment has to follow them to keep building.

Right now WeightSummaryFragment extends BaseFragment from app.control.base and imports PopupConfig from app.control.widget.view.popup. It overrides getTitle and returns null. Across the module, fragments import BaseFragment from several places: app.base, app.control.base, app.main.ui.base, com.app.ui.base and i.o.c.b. PopupConfig also lives in more than one package. The sibling weight, sleep, heart-rate and hourly-activity fragments are moving to app.ui.base.BaseFragment and app.ui.widget.popup.config.PopupConfig. Their abstract title hook is getPageName instead of getTitle. Since this fragment uses @Override, it probably won't compile against the new base until the override is renamed as well.

I'll only change the two imports and rename the override, keeping the null return. I'm not adding a compatibility shim in the old packages, because that would keep the duplicate base classes alive. Other PopupConfig usages in this file still need a check against the new class's API. A test should confirm the fragment builds on the new base and that getPageName still returns null.